The follow-up, reminder and alert update screens all get results from the same activity presenter, yet each screen names its callbacks differently. One has a lead-classification setter, another a "classification selected" hook, and the success and failure handlers for loading actions, loading contact sources and saving an activity all go by different names. The presenter cannot report to them through one shared contract. The screens should implement one common set of callbacks. Analytics events on these screens should also take the user id from the stored employee record, so every screen reports the same user.

Today this follow-up fragment overrides setLeadClassification, onActivityActionsSuccess and onActivityActionsFailure, onCreateActivitySuccess and onCreateActivityFailure, and onSourceOfContactSuccess. The alert fragment, driven by the same ActivityPresenter, overrides onClassificationSelected, onSourceOfContactsLoaded, onCreateUpdateSuccess and onCreateUpdateFailure. They are the same events under different names. Because of that the presenter probably has to know which kind of screen it is talking to, or go through parallel interfaces. I want a single ActivityCallback that every update screen implements. It covers onActionsLoaded, onActionsLoadError, onSourceOfContactLoaded, onError, submitActivity, populateClassifications, onActivityUpdateSuccess and onActivityUpdateError.

I could have kept one fragment's naming and renamed the others to match. Neither existing set reads consistently, though. "setLeadClassification" sounds like a setter, yet the method rebuilds the chip list. "onClassificationSelected" suggests a user picked something, but it is really called from the SUPER_HOT check in setup and from the sources callback. The name populateClassifications says what the method does. The Loaded/LoadError and UpdateSuccess/UpdateError pairs give the actions and update requests a matching pair of names each. Putting the contract in its own interface, rather than in a base fragment, leaves BaseFragment alone, and the presenter only has to depend on the callback type.

Behaviour should not move with the renames. In this fragment the SUPER_HOT check still compares getLEAD_CLASSIFICATION_s() against LeadCategory.SUPER_HOT.displayName() ignoring case. It still passes that display name, or an empty string otherwise, to the classification method. It still disables the purchase date field. The classification method still builds chips only when sourceOfContacts is non-empty. So the call made during setup can show nothing, and the call after onSourceOfContactLoaded shows the real chips, as the doc comment says. The alert fragment keeps its early return when activity is null, which matters because that call can land after the fragment is detached.

The second inconsistency is the analytics user. Here the success handler, the error handler and the update-button tracking call each read UserSession.getInstance().getLoginData(). The alert fragment reads the employee record from AppDatabase. I'll switch these three places to AppDatabase.getInstance().getEmployeeData(), keeping the user?.getUser_login_s().toString() call. In the alert fragment I'll use the getEmployeeData() accessor instead of the employeeData property. I haven't checked that the employee record always holds the same login as the session's login data, so that needs a look. If it is null early in a session, toString() on the null chain yields the string "null", as it already can today.

Beyond these two fragments, ActivityPresenter has to call the new names on the callback type. The reminder fragment and any other implementer need the same renames, or the build breaks. Any remaining references to the old names, such as the alert fragment's onSourceOfContactsLoaded or onCreateUpdateFailure, should be searched for and removed. The interface also declares onError and submitActivity, so I need to confirm each implementer already provides them under exactly those signatures.

Tests should pin down a few things. The presenter delivers actions, contact sources and create/update results to each fragment through the shared callback. A lead classified as super hot in any letter case reaches populateClassifications with the SUPER_HOT display name and disables the purchase date field. Otherwise the method receives an empty string. Chips appear only once contact sources have loaded. The analytics user id passed on update success, update failure and the update button click comes from the stored employee data.